The restart for the layout-state container (the CoreTextField root box taking modifier, state and content) sits in the screen content lambda among unrelated screen branches. It should move to the lambda class that fits it better, and it must behave exactly as before.

Today `ScreenContentLambda` has a four-argument constructor taking a `Modifier`, a `ComposeLayoutState`, a `ComposableLambda` and an index. It ignores the index and always selects branch 1. It stores the state in `capturedA1`, the content in `capturedB1` and the modifier in `capturedC1`, the same slot layout as branch 6. Branch 1 casts those slots back and calls `LayoutStateContainerKt.layoutStateContainer` with the composer. It passes the fixed `updateChangedFlags(385)`, which is 384 | 1, and drops the incoming changed value. That forces the screen class to import `ComposeLayoutState` and `LayoutStateContainerKt` only for this one constructor and branch.

I am moving both the constructor and branch 1 into this class without changing them. The constructor keeps the argument order `this(1, state, content, modifier)` so the slots line up. The fixed 385 flag stays. I still need to check that kind 1 is free in this class's dispatch, because it also holds a branch that adds `delta` to a `Ref`. Every call site that builds the four-argument `ScreenContentLambda` has to switch to this class. A test should check that any index argument still lands in kind 1. It should also check that the modifier, state and content reach `layoutStateContainer` unchanged, with flag 385 whatever changed value is passed in.